The money center's certification and balance requests, like other screens' network calls, start a second Anko background thread inside the `launch` block, which already runs off the main thread. Each request should run once, directly on `launch`'s background thread, so its failures and completion stay under `launch`'s control.

Today `getCertification` and `getBalance` call `launch({ doAsync { ... } })`. The comments say `doAsync` puts the request on a background thread, though `launch` already puts its block on one, so `doAsync` adds a second thread hop. The `launch` block then returns at once, and the real work, including `blockingFirst()` and the JSON parsing, runs where `launch` probably can't see it. An exception from the request or from `JSONObject` likely never reaches `launch`'s error path. I'll replace `doAsync` with plain `run`, so the body runs directly in `launch`'s block and the code layout stays the same. Simply deleting the wrapper would work too, but `run` keeps the change small. The UI updates still go through `runOnUiThread`, and I'll check that `launch`'s error lambda still gets any exception.

The same pattern appears in ShopDetailActivity, HomeActivity, PublishActivity, MainNewDiscoveryFragment and ShopActivity. In the fragment, `this@...run` keeps the receiver. Once every use is gone, the Anko imports go. In the paging lists, the scroll listener should also check `canLoad`, so `mCurrentPage` doesn't move while a page is still loading. A test should check that a failing `getBalance` request reaches `launch`'s error handling and that the main thread never blocks.